The UI tests keep pressing views they already hold a reference to. Examples are a popup's confirm button, a recycler row, a team member entry and a tab of the main RadioGroup. Each time they call performClick() on the view and then separately call host.settle() to let the app catch up. The pattern is repeated across the personal, community, cases, order and quote tests. It is easy to forget the settle step, and it reads differently from clicks done by id or text. Clicking an already-found view should work like any other host click: one call that also lets the app settle and can be chained.

Today, when a test has a View object rather than an id or a label, it cannot go through AppHost. It calls performClick() directly and follows with host.settle(). Sometimes the settle is merged into the next step, as in host.settle().click(R.id.tvSave). The PersonalTest helper tap(RecyclerView, int) is the clearest case. It measures and lays out the list, finds the holder's itemView, picks the clickable view and calls performClick(). It has no host at all, so any settling is left to whatever the caller does next. The member(host, name) clicks and the RadioGroup tab clicks in the log-in helpers follow the same two-step shape.

I want AppHost.click to accept a View, perform the click, settle, and return the host so calls can chain. That fits the existing click(int) and click(String) overloads instead of adding yet another helper. The host-level change probably lives in AppHost, which still needs a look to confirm how settle is exposed there. Wrapping performClick in each test file would duplicate the settle logic, and AppHost is where settling already belongs.

Because tap now has to settle, it takes the host as its first parameter. Every call site for recycler1, recycler2 and recycler5 has to pass host. The layout step inside tap stays as it is, and only the final click goes through the host. member(host, "郑漆工") returns null once the member is deleted. So the click on it must happen before the removal, which it does, and the later null assertion is unaffected. Where a popup's confirm button is pressed, the confirm button view is passed straight to host.click. The chained .click(R.id.tvSave) then runs after settling, just as the explicit settle did before. The same rewrite applies in CommunityTest, CasesTest, OrderQuoteTest and OrderDetailTest. In the community publish flow those tests also switch from R.id.btnRight to the "发布" label, and other files probably need the same sweep.

The tests should behave exactly as they do now. The existing assertions on host.top() classes, toasts and texts, for example TermMemberCheckActivity after clicking a member, already check that the click settled before inspection. So no new test is needed beyond keeping these suites passing with the single-call form.